On a cloud install, the stock reset does not pick up stock that another device has booked in. If 25 rice were booked in elsewhere and only 10 are counted on this device, the inventory screen tile and the stock report should both show the 25 the host holds after the reset, not the local count. Users should see the same stock everywhere after a reset, or counts drift between devices.

Today the test for this case seeds the host with a ready-made INV_ProductStock row holding Quantity 25 for RICE. It then triggers the reset-stock menu item and checks only the stock report. That seeding skips the real path: another device books stock in through INV_InventoryStock, with QuantityIn and QuantityOut per bin location. So the reset probably works only when a summary row already exists on the host. It probably misses stock that exists only as inventory movements, and the inventory screen tile may keep showing the local 10. I need to confirm how the reset derives the host's stock.

I'd rather fix the reset so it pulls from what the host really holds, the booked movements, than keep faking the summary row in the test. That means the reset path, and whatever code refreshes the billing grid after it, has to change. The grid tile's txt_price should then show the reset quantity. Other files will need work for this. The movement data has an edge case: a bin location given as the string "0", and separate in and out quantities that should net out (25 in, 0 out gives 25).

The test should seed an INV_InventoryStock row with QuantityIn 25, QuantityOut 0 and binlocid "0". After the reset, it should find the RICE tile in rcv_billing_grid by txt_product_code and assert it shows "25", using OnScreen.check so a missing tile fails clearly. Then it should go on to check the stock report as before.